The clocking button preview no longer builds against the current design system. The button content API has moved to a unified icon-and-text shape that takes image sources, and R is not resolved in this file. The preview should compile again and keep showing the "PUNCH IN" button with its punch-in icon, matching how other screens now use the design system.

Right now PreviewClockingButton builds its content with ButtonContent.Leading. That call passes a raw drawable id as icon and the text as label. The preview refers to R.drawable.jt_ic_punch_in, but the file never imports R. I'm updating call sites across the app to the renamed design-system parameters, for example BottomSheet's image, primaryButton and onPrimaryClick. For buttons the equivalent is probably ButtonContent.IconAndText with text and icon parameters, where the icon is an image source, not a bare resource id.

So I will import com.almebex.android.R and toImageSource. I'll pass "PUNCH IN".toTextSource() as text and convert the drawable with toImageSource(), the same way the other call sites wrap drawables. I won't add an overload that still takes raw ids, because that would undo the move to a consistent image-source API. The other preview arguments (isLoading, title, onClick) stay as they are. Any remaining ButtonContent.Leading uses elsewhere still need a look. The check is simply that the preview compiles and renders with the icon before the label.